Several word-study screens set layouts, drawables and view lookups with bare integer resource IDs instead of named `R` references. In the study word detail screen this covers the layout, mode icon, practice button background, settings icon, audio play/idle animation icons and collect toggle icons. Nobody can tell which resource each number means, and the numbers are build-generated, so adding or reordering resources can silently show the wrong image or layout, or crash. Every one of these should point to its named resource so the screens look and behave exactly as now but survive resource changes.

Right now `StudyWordDetailActivity` passes raw integers wherever it needs a resource. `getLayoutId` returns one. The majia and default branches for `modeIcon` and `practiceButton` each pick between two literals. `settingButton` gets another. Every `startPlayAnim` call in the click handler takes two more, one for the animating image and one for the idle image. The collect toggle chooses between two literals based on `collectionStatus`. The code only works while the generated IDs still match these numbers, and that is not guaranteed once the resource set changes. Reading the code also tells you nothing about which image appears where.

The fix is to swap each literal for its named `R` constant and leave the surrounding logic alone. I considered two alternatives. One is to look IDs up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and the code already uses `R.id.speakBtn` and `R.id.collectButton` directly, so plain `R` references are the consistent choice. The other is to move the majia/default choice into theme attributes. That would be a bigger redesign than this problem needs. The values map as follows: the layout is `activity_study_word_detail`, the mode icon is `image_practice_paw` or `lock`, the button background is `button_bg_majia` or `button_bg_pink`, the settings icon is `ic_setting_button`, and the audio pair is `word_audio_anim` and `word_audio_idle`.

The collect toggle is the spot where a slip is easy. The comment says `collectionStatus` is the value read before the change. So when it is 1 the word has just been uncollected and needs the plain "collect" icon, and otherwise it needs the "collected" icon. The ternary has to keep that order: `icon_word_content_collect_btn` when the status is 1, `icon_word_content_collected_btn` otherwise. Reversing them would produce a build that compiles but shows the wrong state, and the toast that follows reads the flipped flag, so the two would disagree. The majia ternaries also need their branch order preserved, because the purple-themed variant belongs to the `isMajiabao()` branch.

The same pattern appears in other places and should change together so the screens stay consistent. `WordDetailActivity` uses the same audio animation pair, its own layout, a record dialog layout and a majia accent color. `PracticeWordActivity` uses the same mode and settings icons plus progress drawables and a guide image. `PracticeWordView` looks up views by raw ID, which become `R.id.iv_play_theme`, `tv_submit`, `tv_next`, `iv_play_write_theme`, `tv_write_next` and `tv_write_reveal`. Other files probably contain more literals like these, so I need to search the module for long integer constants passed to resource APIs.

Each named resource also has to exist with the expected type. A layout must be a layout and a drawable must be a drawable, and `word_audio_anim` needs to be something `startPlayAnim` can animate. Anything missing will fail to compile, which is the point of the change. I still need to check that each name refers to the asset the number pointed to before, and not just to some similarly named file.

For testing, the most useful check is a UI test that opens the study word detail screen in both majia and default modes. It should assert that the mode icon, button background and settings icon match the named drawables. It should tap the collect button twice and confirm that the icon and the collection flag flip together. It should also tap the speak button on a word with audio and confirm that it switches to the animation and returns to the idle image. A basic smoke test that inflates `activity_study_word_detail` and the other screens touched here would catch any reference to the wrong resource type.